On the fast-login sheet, the country shown next to the phone field cannot be changed: tapping it does nothing. A user outside the default country cannot pick theirs, so the dialling code stays wrong and the phone check goes out with the wrong number. Tapping the country should open the country list, and the picked country should show in the entry and be used for the phone sent to validation.

Today the presenter subscribes to the auth model's updates to fill in the country list, and on error only re-enables the country button. Nothing opens the list, and nothing listens for a choice. The list fragment posts the tapped Country on RxBus and then dismisses itself, so the presenter needs to listen on that bus. I'll add a subscription in the same setup block using RxBus.instance.events().ofType(Country), and keep it in disposables so onDetach clears it. For each country, I apply SetCountryAction so later phone edits keep that country, and then call CountrySelectedFunction with type 0, which updates the entry.

For the click, onChooseCountryClick takes the first update from observeUpdates and passes it to ShowCountryListAction. If that fails, it shows an auth error through ShowAuthErrorAction. I use firstOrError rather than a long-lived subscription, so one tap opens the list once. The view wires countryView's click to this. CountrySelectedFunction now has to return Any?. A test should tap the country, pick "Belarus +375", check that the entry reads "+375", and check that validatePhone receives "+375291234567".